The data-binding classes hard-code the integer 2 as the viewModel variable id in setVariable and in notifyPropertyChanged. If the generated BR ids shift, the bindings silently stop accepting their view models or notify the wrong property. They should key off the named BR.viewModel id so they stay correct.

Right now HistoryItemBinding.setVariable compares variableId against the literal 2 and casts the value to childHistoryViewModel only on a match, returning false otherwise. setViewModel sets the 0x800 dirty bit, then calls notifyPropertyChanged(2). The 2 only works while BR happens to assign that number to viewModel. Once another bindable name sorts in ahead of it, the ids shift. setVariable would then reject the real viewModel id and could accept some unrelated one. The notification would also go out for the wrong property.

I'll use com.selnezo.users.BR.viewModel in both places and reword the comment to match. I want the fully qualified name so no import is needed. The same edit goes into the other bindings that use 2, including ActivityRegistrationBinding, FragmentSosBinding, ActivityOtpBinding and ChildAccountBinding. Any further bindings still using 2 need a check too. A test should confirm three things: setVariable(BR.viewModel, model) returns true and stores the model; any other id returns false and changes nothing; and a property-change callback sees BR.viewModel after setViewModel.